The vacancy tabs screen does not line up with the public AndroidX fragment, ViewPager and Material TabLayout APIs. Its lifecycle overrides, argument handling, pager adapter and tab listener all use short, unclear names (w0, A0, t(), E1, w_2, n_2, TabLayout.d_2) that don't match anything a developer can look up, so the screen is fragile to build against the real libraries and hard to maintain. The fragment should use the standard lifecycle callbacks, argument accessors, pager adapter and tab-selection callbacks, with the same behaviour: the same tabs, titles, scrollable layout and tab-to-page syncing.

VacancyTabsFragment inflates fragment_vacancy, builds a pager adapter in setupTabs, attaches a page-change listener to the ViewPager, calls setupWithViewPager, switches the TabLayout to scrollable mode, and installs a tab-selected listener that moves the pager. Every framework touchpoint goes through an unclear short name. The overrides w0 and A0, the calls t(), u() and E1, the base class w_2 with its constructor type n_2, the adapter overrides c, e and p, viewPager.c, TabLayout.h_2 and d_2/g_2 with callbacks a, b, c and tab.g() do not match the public AndroidX or Material surface. Against the real libraries these either fail to resolve or, at best, become ordinary methods the framework never calls.

I can recover each name from how it is used. w0 takes savedInstanceState and chains to super, so it is onCreate. A0 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. t() returns a Bundle that is read with getString, so it is getArguments. E1(args) on a fresh instance in the factory is setArguments. In the adapter, c returns the list size (getCount), e returns a CharSequence title (getPageTitle), and p returns a Fragment (getItem), which fits FragmentStatePagerAdapter taking a FragmentManager. viewPager.c with a TabLayout listener wrapping tabLayout is addOnPageChangeListener with TabLayoutOnPageChangeListener. In the tab listener, c is the only callback with a body and it moves the pager to the tab's index, so c is onTabSelected and g() is getPosition. The empty a and b become onTabReselected and onTabUnselected.

u() is the one real choice. The adapter needs a FragmentManager, and the pages it hosts are nested inside this fragment's own ViewPager. getChildFragmentManager ties their lifecycle to this fragment instead of the host activity, so that is the manager I pass. I'll keep the adapter as FragmentStatePagerAdapter with the single-argument constructor, and keep setOnTabSelectedListener, even though newer APIs exist for both. Switching to ViewPager2 or addOnTabSelectedListener would change behaviour, and this task only asks for naming that matches the libraries. The parallel fragments/titles lists and the comments about them stay, apart from wording that still refers to the old names.

There are a few edge cases to keep intact. onCreate reads ARG_PARAM1 and ARG_PARAM2 and throws the values away, and I am leaving that logic as it is. The setupTabs comment notes that pages receive the AppConstants values current when setupTabs runs, and renaming does not move that timing. The null check around getArguments must remain, because the fragment can be created without the factory.

The same pattern appears in sibling fragments. InterviewFragment, CompanyMoreMenuFragment, TalentHuntFragment and CompanyProfileFragment (which uses Picasso and Gson types) carry the same kind of names and need the same treatment so the module builds consistently. Other files probably need a look too.

A test should check that the fragment, created through its factory and attached, inflates a view with a ViewPager whose adapter count equals the number of fragments added. The tab count and each tab title should match getPageTitle, and the TabLayout should be in MODE_SCROLLABLE. Selecting a tab should set the pager's current item to that tab's position, and swiping the pager should update the selected tab. It should also confirm that arguments set by the factory are readable from getArguments in onCreate.